The dashboard's filter-and-sort step always fills in each item's duration and overdue flag the way pending items need. Items in other modes may need a different calculation. Callers should be able to choose how that status is computed, while existing pending behaviour stays as it is.

Right now `getProcessedItems` combines the raw item flow with `_filters`. On every emission it maps every item through `withCalculatedStatus()` and then runs `applyAllFilters` and `applySorting` on the result. That one calculation is hard-wired. Every list that goes through this delegate gets the pending-style duration and overdue flag, whichever mode it came from. Filters and sorting probably read those fields, so the status has to be filled in before filtering. Fixing it up on the output afterwards would come too late.

I'll let the caller pass the per-item status function as an optional parameter, with a default of `withCalculatedStatus()`. That way current callers keep their exact behaviour. I prefer this to handing the dashboard mode into the delegate, because that would tie a generic filter/sort helper to dashboard modes. The function runs again whenever the filters change, just as the current mapping does. Which function each mode should pass from the view model still needs a look. A test should check that the default matches the old output, and that a custom function's values are what filtering and sorting actually see.